The company detail screen's code uses misleading names, and that makes it harder to follow. The array of fields that get the no-space filter is called amountInputs, yet it holds the email and company code, not amounts. The setEditMode parameter is called showEditOption, yet true means the screen is in edit mode, which hides the edit icon. The names should say what the values are, so future edits don't misread the behaviour. The service variant's filter array has the same mislabelling problem, with noEmojiInputs.

In CompanyDetailActivity the array holding companyEmailInput and companyCodeInput goes to NoSpaceFilter.applyFilters, but it is called amountInputs. Neither field is an amount, so the name was probably copied from another screen. setEditMode takes a boolean named showEditOption. When it is true, the method hides ivEdit, shows btnSave, enables companyCodeInput, shows the drop-down arrow on allowanceInput, and attaches click listeners. So true means "currently editing", which is the opposite of "show the edit option". Anyone reading a call such as setEditMode(false) in onCreate, next to that parameter name, could easily invert the meaning.

I'll rename the array to noSpaceInputs to match the filter it feeds, and rename the parameter to editing. That matches both the method name and the existing doc comment, which already talks about edit mode and view mode. I'd rather not flip the boolean's meaning or split the method into two. That would touch every caller, and the behaviour is correct as it stands. Only the names are wrong. The rename is local to the method body. Callers pass a positional boolean, so they need no change. I'll still search for any other setEditMode callers to confirm they pass true for editing.

CompanyDetailForServiceActivity has the same kind of slip. Its array is named noEmojiInputs, yet it goes to NoSpaceFilter, so I'll rename it to noSpaceInputs too for consistency. Behaviour shouldn't change anywhere. A test worth keeping pins down that after setEditMode(false) the save button is gone, the code field is disabled, and the allowance field has no click listener. After setEditMode(true), each of those should flip.